The test base class for the LTA app is hard to read in two places. The `deliver` helper takes an action string, but nothing says which actions it is meant for or what it imitates. The tap helper also packs a long failure message and a long tap-ability condition onto one crowded statement. I want the intent documented and the assertion laid out clearly, with test behaviour left exactly as it is.

`deliver(action, content)` sends a broadcast limited to the app's own package. It carries `MessageReceiver.EXTRA_TITLE` set to "LTA" and `MessageReceiver.EXTRA_CONTENT` set to the given content. The helper just above it calls it with `ACTION_MESSAGE` and "New report". A reader can't tell that the action argument stands for either a push that arrived or one whose notification was opened. A short doc comment saying it imitates the push service is enough, and it costs less than adding one wrapper per action.

The tap helper builds its assertion in one statement. The message includes the computed centre point, the window size and the view. The condition checks that the view is shown, has positive width and height, and that the centre falls within `[0, width)` by `[0, height)` of the window. I'm only re-wrapping it: the message on the first line, the condition on its own continuation lines. The comparisons and the message text stay byte-for-byte the same, so existing tests should pass unchanged. No new test is needed, and no other file has to change.